The XML file import no longer fits the reworked data layer. The rest of the app now reaches the store through `MobileSecretary.db.entries` and uses the renamed entry setters. Import should load the parsed entries into that store and keep each entry's id and parent, so imported records show in the new root list.

Right now `FileImportForm` hands the parsed vector to `MobileSecretary.db.store.addEntries(v)` and writes each `<id>` element through `entry.setId`. Other screens have moved to the new API: `MobileSecretary.db.entries`, `MobileSecretary.db.save()`, `Entry` with `setParentId`, `setType`, `setFieldNames` and `setFieldValues`, and `MobileSecretary.instance`. So this file is the odd one out. I'll switch the hand-off to `db.entries.setEntries(v)`. That probably replaces the stored list rather than appending to it, which suits an import that rebuilds `mainForm` as a fresh root `EntryListForm`. I still need to confirm whether replacing is wanted and whether `setEntries` saves anything.

For the id I'll call `entry.setIcon` on the parsed integer. I still need to check that this setter really stores the record's own id in the new `Entry`. Elsewhere the old icon setter became `setType`, so an icon/id mix-up is easy to make here. The `<parent>` handling keeps `setParentId`. A test should import a small XML file and check two things: that the resulting store holds exactly those entries, and that their ids and parents survive.